Every Robolectric test class repeats the same per-test boilerplate to reset shared app state and end the simulated process, and some classes add their own extra cleanup, such as TabsTest clearing the Retrofit client. I want one shared, uniform way to give each test a fresh process, so no class can forget or diverge.

Today each test class has a @Before that calls TestSupport.reset() and an @After that calls TestSupport.endProcess(). TabsTest also sets RetrofitClient.retrofit to null in its tearDown, and DrawerTest sets SaveSettings.displayAdsCount and displayRateAppCount itself. That per-class drift is the real problem: state reset in one class but not another can leak between tests depending on run order. I'll have TestSupport.newProcess() return a TestRule that does the reset before and the end after, and each class declares it as a @Rule. A rule is better than a shared base class because some tests already extend nothing and a rule composes cleanly.

The cleanup TabsTest did alone, clearing the Retrofit client, probably has to move into the shared process end, and DrawerTest's two settings into the shared reset. JUnit runs a rule around @Before and @After, so classes that keep a @Before for openDatabase or openHome still get a reset first. TabsTest's RetrofitClient import needs a look in case nothing else uses it. The existing tests should still pass in any order, which shows nothing carries over between them.